The basemap download progress bar runs backwards. It starts near 100 and falls as the download advances, while the size shown as downloaded grows. The bar should start at 0 and rise to 100 as the download completes, matching the downloaded-size figure.

Today progressPercent in DownloadBasemapViewModel takes downloadInfo.lock.liveData and sets the value to 100 minus the permit count, capped so it never drops below 0. A null count becomes 100. That follows the doc comment's idea that permits count down. But the downloaded-size calculation, sizeBytes / 100 * permits, already treats permits as percent done. The producer, probably AppHelpers.reportProgress, raises the permit count as work finishes, and that still needs a look to confirm. So the two readings disagree, and the bar is the one that is wrong.

I keep the permits as the source and set progress to the permit count directly. A null count shows 0 rather than 100, and anything over 100 is still capped at 100. I also correct both doc comments so they describe permits as percent downloaded. A test should check that null gives 0, that 25 gives 25, that 150 gives 100, and that the size computation agrees with the progress value for the same count.